The pull-to-refresh loading layout picks its up-arrow image by checking for a bare literal mode value of 2. That number means nothing to a reader and can silently drift from the mode definitions. The footer's arrow choice should be tied clearly to the pull-up refresh mode.

Right now the LoadingLayout constructor sets headerText to pullLabel and then switches on mode. Case 2 loads pulltorefresh_up_arrow, and everything else falls to the default branch. The comment only says "mode 2 pulls up, everything else pulls down", so the meaning lives in a magic number. If the mode values in PullToRefreshBase are ever renumbered, this switch breaks without any compile error. I'll import com.alrorex.lib.PullToRefreshBase and switch on its MODE_PULL_UP_TO_REFRESH constant. I'll also reword the comment so it describes the footer rather than a number.

A Java switch case needs a compile-time constant. I need to confirm that MODE_PULL_UP_TO_REFRESH is a static final int in PullToRefreshBase, and I should check that its value is 2 so behaviour stays the same. I'll leave the default branch alone. A test should build the layout with the pull-up mode and assert that the up-arrow drawable is used, and build it with another mode to assert that it falls to the default.